The auto upload manager in the online storage module still builds its crash breadcrumbs with the breadcrumb model from the host's module integrator. The module's crash tracking now works with the shared breadcrumb type from the mail commons tracking package, so the auto upload breadcrumbs no longer fit it. Changes to the cellular, charging-only and roaming settings, and turning auto backup on, should still leave a trail. That trail must reach the module's crash reports with the same messages, the "autobackup" category and the setting values. Pausing and resuming auto upload must keep behaving the same.

Today each settings setter in AutoUploadManager records a breadcrumb before writing to autoUploadStore. These are the cellular for photos and videos, charging-only and roaming setters. Each one passes CrashInfo.addBreadcrumb a GenericBreadcrumb from the host model package, built from a message, the "autobackup" category and a singleton map that holds the new value as a string. startAutoUpload records "toggleAutoBackup" with no data. The module's crash tracking keeps its trail as breadcrumbs of the mail commons tracking type. It reads their category, message and data when it formats a handled crash. So the manager has to build that type. The old one no longer matches what addBreadcrumb accepts.

I will switch the import to the mail commons tracking GenericBreadcrumb and pass every argument by name: message, category and, where there is one, data. I could keep the positional calls and check that the parameter order happens to match. But named arguments keep each call correct whatever order that constructor declares. They also make clear that the "toggleAutoBackup" call depends on data having a default. That default is probably empty, since the crash tracking prints data only when it is not empty. I still need to check that the constructor really declares defaults for the omitted parameters.

The same move touches time. The manager reads currentTime.getMillis() in two places: isAutoUploadResumed, which checks that the paused-until time is strictly less than now, and pauseAutoUploadForOneDay, which stores now plus one day as the resume time. CurrentTime in the mediabackup ui package is now read through a millis property, as the new tracking helper does. So both reads become currentTime.millis. The comparison and the one-day interval stay exactly as they are. Only the way the value is read changes, so pause and resume timing keep their meaning.

Other callers of the old breadcrumb type or of getMillis() in this module probably need the same treatment. The transfer queue helper and the media uploader are not candidates, since neither uses the old breadcrumb type or CurrentTime. I should search the module for the host model GenericBreadcrumb import and for getMillis() on CurrentTime so nothing is left pointing at the old forms. Any test fakes of CurrentTime also need to expose millis.

Tests should pin down the trail. After setting each of the four settings, the recorded breadcrumb carries the expected message, the "autobackup" category and a data entry "value" equal to the boolean as a string. Starting auto upload should add "toggleAutoBackup" with empty data. For timing, a fixed CurrentTime should show that pauseAutoUploadForOneDay stores now plus exactly one day. isAutoUploadResumed should be false while now is at or before that time and true once now is past it, because the check is a strict less-than.